Several toString implementations call string-building helpers through a BuilderHelper class. That class has many near-duplicate methods under different names, such as appendTwoValues, appendPair, appendWithList and finishWithList. MobileScheduleMediaAsset is one of these callers. Its output should come from the same shared routine already used for its final segment, and the text it prints must stay the same.

MobileScheduleMediaAsset.toString builds its text in a StringBuilder. For width/height and durationSec/pageCount it calls BuilderHelper.appendTwoValues, which takes the builder, a value, a label, a second value and a trailing label. The last segment, alt and scheduleMediaRole, already goes through android.support.v4.media.session.a_2.o with the same argument order and returns the finished string. Those two helpers probably do the same job. The odd name a_2.o is unclear, but it is already in use here. Routing all three segments through a_2.o drops the need for the text.BuilderHelper import. The same swap is being made in MobileScheduleSettingsBody, BriefIdea, MobileSidebarEntry and others, so BuilderHelper may later be removable. Whether anything still uses it needs a look.

One risk is that a_2.o's return value gets ignored in the two middle calls. That only works if o appends to the builder it is given rather than copying it, which I should confirm. Other call sites in the wider migration had a different argument order, for example appendFlagAndValue in PostImageLook, so I need to match each call's arguments carefully. A test should build an asset with known width, height, durationSec, pageCount, alt and scheduleMediaRole values. It should assert that the full toString output, labels and separators included, is unchanged. Null fields should print as "null".